Five screens each carry their own static getLoacalBitmap(String url) that opens a local file and decodes it into a Bitmap. The copies have drifted apart in how they close the stream and what exceptions they catch. We want one shared implementation so that loading a local image behaves the same everywhere and any fix only has to be made once.

In MainMaskDialog, getLoacalBitmap opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It closes the stream in a nested finally and returns null on FileNotFoundException. ListenFragment has the same nested shape. ListenTopActivity and LeMainActivity use a null-checked finally instead. ListenDetailNewFragmentActivity uses try-with-resources and catches any IOException. All five return null when the file can't be opened, and decodeStream can also return null for data it cannot decode. Callers probably rely on that null, for example passing it to setImageBitmap to clear the image. I want one static helper, BitmapUtils.getLoacalBitmap in com.drasato.ielts.tools. It has to keep that contract: null for a missing file, the stream always closed, and nothing thrown for an unreadable file.

I'm keeping each public static getLoacalBitmap as a one-line delegate rather than rewriting the call sites. Other code may call these by class name, and the misspelled name is now part of that surface. Each of these files then drops its BitmapFactory and java.io stream imports. File remains imported in each of them, and whether it is still used needs a check. A test of the helper should pin down three things: a missing path returns null, a valid image decodes, and an undecodable file returns null without throwing.